The comments in the generated binding classes' change handlers name properties by raw numeric field ids: 0, 386, 83, 84, 234 and so on. The code itself compares against BR constants. Raw numbers mean nothing to a reader and go stale whenever BR ids are renumbered. The comments should refer to the symbolic BR names instead, so they stay readable and correct.

In this class, onChangeHolder and onChangeHolderComponent compare fieldId against ru.velbetor.android.BR._all and other BR constants. The comments above those checks still say "field id 0" and "ids 386 and 83". A reader has to look up BR to know that these are sellPrice and clientPrice. If the BR numbering shifts after a new bindable property is added, the comments quietly become wrong. The code never depended on the numbers, only the prose did. The fix is to reword the comments in terms of BR._all, BR.sellPrice and BR.clientPrice. I keep the dirty-bit values 0x2, 0x8 and 0x10 because those bits really are set in this file.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same pattern shows up in many sibling binding impls: the TP tariff, SERP offer, choice, rating, discount picker, partner contract, passenger text field, transfer form and order filters bindings. I update them together so they stay consistent, rewrapping lines where a name is longer than the number it replaces.